The cache test fixture gives downloaded and edited files whole-second timestamps. On a device, file times carry milliseconds while the cache records whole seconds. So the tests cannot catch an unedited file reading as newer than its record. The fixture should produce device-like times.

Today `download` sets a file's time to the current whole second minus 60000 ms. `edit` sets it to the current whole second and then calls `storage.onFileChanged` on the parent folder. Because both values land exactly on a second, a disk time always matches what the cache stores. A device file time with a fractional second would be larger than its whole-second record, and the "strictly later counts as a change" rule would flag the file. The fixture never produces that case, so the storage can look correct while it misreports unedited files. I am changing the storage to cut disk times to whole seconds. The fixture has to supply fractions, or nothing proves that cut is needed.

I will keep whole-second timing and add 500 ms to each time. For the download that means subtracting 59500 instead of 60000, so it still cuts to a minute ago. For the edit it means adding 500, so it cuts to the current second and stays strictly later than the download. The relevant tests should pin down two things. An untouched download is not reported as changed. An edit still is.